Several comments still explain raw visibility numbers (for example "8 is View.GONE"), even though the code beside them already uses the named View constants. That note is now noise and can mislead readers. The comments should say only why a view is shown or hidden.

In the header binding of SinglePeopleAlbumPlaybackActivity, the comment says the header is hidden "(8 is View.GONE)" in capture mode or when peopleGallery is null. The call beside it already passes View.GONE to TPViewUtils.setVisibility, so the aside about the number adds nothing. It would also go stale if anyone reads it as a hint that a literal is used there. I'm collapsing the comment to a single line that keeps the real point: it is hidden in capture mode or when there is no gallery bean. The logic is untouched.

The same leftover pattern shows up in other playback, preview, protect-mode and detection-setting screens, so I'm doing the sweep together. Where a ternary still yields 0 : 8, I switch it to View.VISIBLE : View.GONE so the trimmed comments stay accurate. This is a comment-only change for this file, so no test change is needed beyond it still compiling.